In the MIFARE Prime command classes, the boolean passed to getCommandCommunicationMode and getResponseCommunicationMode has a different name in each class: isWrappingMode, isWrappedMode, format, or b. None of these says what it means. Give it one consistent, accurate name everywhere so implementers know whether MAC or Plain applies.

Each command subclass overrides getCommandCommunicationMode and getResponseCommunicationMode. MFPGetFileSettings, MFPGetVersionCommand and MFPGetKeyVersionCommand return MAC when the flag is true and Plain otherwise. MFPChangeKeyCommand always returns Encrypted for the command and Plain for the response. MFPChangeFileSettings ignores the flag and decides by isAuthenticationRequired(). The branching between MAC and Plain probably reflects whether a session is authenticated, not any wrapping or format. The current names (isWrappingMode, isWrappedMode, format, b) hide that and disagree with each other.

I'll rename the parameter to authenticated in every override and in the conditions that test it. I won't touch any returned mode, so behaviour stays the same. The abstract declaration in AbstractMIFAREPrimeCommand, and probably any Javadoc on it, still needs a look so it uses the same name. Callers don't depend on parameter names, so nothing else should break. Existing tests on which mode each command returns for true and false should pass unchanged.